The OSS upload code has some small readability problems. A remote object name is built in two steps, and a callback variable named `key` actually holds the file type. There is also a redundant alias of the bucket name. I want these tidied so the upload path reads plainly, with no change in behaviour.

Today the upload method in OssService assigns the file name to `remoteName` and then reassigns it with `remotePath` in front. Those two steps collapse into one expression with the same result. In the callback-variable block, the file name is split on underscores and a local called `key` is set to "2" or "1" depending on whether the first part is V or IMG. That value is then passed as "x:file_type". The name `key` is misleading next to the callback keys it sits among, so I'm renaming it to `fileType`. The default of "2" and the V/IMG branches stay exactly as they are. I'm also deliberately leaving the `arg[2]` access as is, even though it assumes at least three segments.

In the same spirit, VideoAndPhotoShare copies `bucket` into a redundant alias `bkt`, so I'll pass `bucket` straight to the OssService constructor. ScanActivity's deprecated `getNewsUrl` can return `getUrlByLanguage(newsUrl)` directly. None of this should alter behaviour. A test that checks the put request's object key and the "x:file_type" value for V_ and IMG_ names would confirm that.